The dashboard click handler that opens the app rating dialog still refers to the rating options type by an outdated name and reaches the fragment manager through an unclear chained member. It should use the current dialog options type and the activity's standard support fragment manager, so the rating dialog keeps showing correctly.

In DashboardClickListener, the branch that shows the library rating dialog reads appRating.dialogOptions into a variable typed as RatingOptions, imported from ratingdialog. It null-checks the options via getClass, logs that in-app review isn't active, and puts the options into a bundle under "DialogOptions". It passes that bundle to RatingDialogFragment.a0 and then calls i0 with appRating.activity.K.n(). The rating classes elsewhere now use DialogOptions from the same package, with renamed fields such as feedbackConfig, overviewButton and threshold. So this file's import and local type have to match, or it probably won't compile. The activity is now typed as a FragmentActivity, so getSupportFragmentManager() is the clear way to get the manager, and it replaces the K.n() chain.

I leave the bundle key "DialogOptions", the dialog tag "AwesomeAppRatingDialog" and the a0 call alone. The comment saying RatingOptions must be Serializable now names an outdated type. Whether DialogOptions is Serializable, as putSerializable needs, still needs a look. A test should check that the fragment receives the options under that key and is shown under that tag.